The chrome geometry check should work with the window, content and traffic-light frames exactly as the macOS window bridge reports them. It should not convert each coordinate on the way in. The bridge's rectangles are moving to double-precision coordinates, so the conversions become noise. The slot check also reads as if it looks only at the first light, when it actually measures the right edge furthest out across all lights.

At present, the function that builds a `ChromeGeometry` reads `bounds`, `content` and each light rect and calls `toDouble()` on every field: width, height, y, and x/y/w/h for the lights. That only makes sense while those rect fields are some other numeric type. Other files are changing the rect type to carry `Double` directly, probably for sub-point accuracy on scaled displays. Once that happens the conversions are redundant, and I pass `bounds.w`, `bounds.h`, `content.y`, `content.h` and the light fields straight through. I keep the `doubleArrayOf` shape for `lights` rather than changing the stored representation, so `line()` and the validation code keep their indexing by position.

In the validation, `firstLightRight` is computed with `maxOfOrNull` over `it[0] + it[2]`, which is the maximum right edge across all lights, as the comment already says. The name suggests a single light, so I rename it to `lightsEnd` and use it in the message too. The logic stays the same: null when there are no lights, and the check applies only to `ChromeKind.Main` with a strict greater-than against `macLightSlot`. A test should pin down that a Main window whose rightmost light is past the slot gets reported, that one exactly at the slot end does not, and that fractional coordinates survive unchanged.